MobileTeerError has a public getDetail() accessor, and its only use is a service-errors test. Callers should depend on the error's message alone, with no second piece of state exposed. Slimming the class this way must keep the tested error-message behaviour unchanged.

Today MobileTeerError exposes both getMessage() and getDetail(), the latter returning the detail field. In ServiceErrorsTest, the loop over requests such as GetLocationRequest and LogoutRequestCall checks each answer on the bus in two ways. It asserts the message equals NO_SERVER, labelled with the request's simple class name, and it asserts getDetail() is not null. Once the accessor is gone, that second assertion no longer compiles. So I drop it, along with the assertNotNull static import that nothing else in the file uses.

I prefer removing the getter outright over deprecating it, since keeping it only to satisfy the test would preserve the dependency I want gone. The detail field itself may still be set by a constructor or used internally, and whether it should stay needs a look. I also still need to search the project for any other getDetail() callers before removing it. The test should keep pinning that every request yields a MobileTeerError whose message is NO_SERVER.